BaseFragment stops compiling once the InjectLayout and OptionsMenu annotations are declared in Kotlin rather than Java. Fragments should still inflate their annotated layout and options menu exactly as they do today, so screens keep their views and menus through the migration.

Right now BaseFragment reads the layout id with `layout?.res()` and the menu id with `optionsMenu.res()`. That is how you call a Java annotation element. When the annotations become Kotlin annotation classes, `res` becomes a constructor `val`, and Kotlin callers read it as a property, so the method calls no longer resolve. The fix is to read `res` as a property in both places and leave the logic alone. With no InjectLayout the view is still null unless a subclass overrides it. With no OptionsMenu we still fall back to `super.onCreateOptionsMenu`. The `!!` on inflate and the trailing semicolon stay as they are.

I could keep the annotations in Java to avoid touching callers. But the rest of the code is moving to Kotlin, so it is better to follow that. Other readers of these annotations, probably the activity base classes, also call `res()` and need the same update, so I have to search for every use. A test should check three things: an annotated fragment inflates its layout and menu, an unannotated one has a null view, and the menu call falls through to super.